Attachments made from a statement row are only checked for invoices today, and only for a picked document. Vouchers can carry attachments too: a camera photo, a gallery picture and a document. All three should be stored under that voucher (J28), in order, with the right extensions, and should still be listed when the attachments screen is opened again. Camera shots need a readable image name, so a photo taken without an explicit extension should end up as a ".jpg" that can be read back and shown, both here and in a cheque's photo preview.

The existing test in FilesTest opens the account statement, follows an invoice row into the attachments screen, and checks that InvoiceId arrives as "*5". It then clicks pick_doc and drives PickerActivity by hand. It takes the started intent, builds the picker, answers its open-document request with a file Uri from the cache dir, and forwards the picker's result code and intent back to the files screen. After pick_Save it expects Invoices/5_0.pdf with the same bytes, and a reopened screen with one item. That covers a single document on an invoice, and nothing on vouchers or on the camera path.

For vouchers I need a second test that reaches the same screen from the receipt voucher row. After opening Customer A's statement with AccountMoneyTest.seed and shown, I long-click child 1, idle the main looper, and take item 0 of the latest AlertDialog. Vouchers seem to start their menu's screens from a background thread, so AppFlow.follow cannot be called right away. I poll peekNextStartedActivity up to 100 times with a 20 ms sleep before following. The screen should then carry MoneyId "*7". READ_EXTERNAL_STORAGE is granted first, because the gallery and document pickers probably check it.

The picker dance would repeat three times, so I pull it into a private static helper that takes the activity, the button id, a file name and the bytes. The invoice test then calls the helper with pick_doc. That keeps both tests honest about the same flow and avoids copying eight lines per pick. The camera is different. There is no picker in between, and the screen puts a target in MediaStore.EXTRA_OUTPUT. So I read that Uri from the started intent, write the fake JPEG bytes to its path, and return RESULT_OK with a null intent. That pins down that the screen relies on the target it stored and not on returned data.

The order matters for numbering. Camera, then gallery, then document should produce 7_0.jpg, 7_1.jpg and 7_2.pdf under the Money folder of the app's external Documents dir. Reopening the files screen with the same intent should show three items. The camera file getting ".jpg" depends on the target name carrying an extension. TakeCheckPhoto.OpenCam builds the target from ParentPath and a fileName, and ReadImage reads it back as ".jpg". So when the name has no dot, OpenCam should append ".jpg" itself. A name that already has an extension is left alone. Whether the files screen goes through OpenCam or builds its own target still needs a look. Either way, the assertion on 7_0.jpg will tell.

The cheque photo path in MINOUT uses the same camera helper, so MINOUTTest gets a matching test. It clicks Sub_Page2_Img5 on the first cheque row, then dialog_btnPic1, and writes a real 8×6 red JPEG to EXTRA_OUTPUT. After returning RESULT_OK it checks that imageView1 is visible, that its bitmap is 8 wide, and that the centre pixel is strongly red. That needs GraphicsMode NATIVE so decoding is real rather than stubbed.

Edge cases I want covered are a null result intent from the camera, mixed image and document attachments on one voucher keeping a shared counter, and the voucher path keeping MoneyId separate from InvoiceId. The tests should fail if a photo is saved without its extension or if the preview cannot decode it.